The cursor icon pickers in the settings screen hold their launcher under an unclear type, `c.e_2`, and start it through an opaque `P` call. They should use the standard AndroidX activity-result launcher, so the code reads plainly and works with ordinary `ComponentActivity` hosting and testing.

Right now IconPickerLauncher keeps a `c.e_2` and, in both branches of its switch (classId 0 for the icon picker, anything else for the scroll-toggle picker), calls `P(intent)` on it. That type and method name say nothing about what they do. The launcher comes from `rememberActivityResultLauncher`. The callers are RequireHelpers, CursorSettingsScreen and CursorIconSettingsContent. Each one passes it along as `c.e_2`, so the unclear type runs through the whole settings chain. I am switching to `androidx.activity.result.ActivityResultLauncher` and calling `launch(intent)`. I am not wrapping the old type, because the composition helper can hand back the AndroidX launcher directly.

The null checks and the switch on classId stay exactly as they are. Every field, constructor parameter and local in the chain has to change together, along with the return type of `launcher` in RequireHelpers. The ComposeHelpers test should pin a few things down. It should host the composition in a `ComponentActivity`. It should check that `launch` starts the exact intent passed in. It should check that the result arrives as an `ActivityResult` with the right result code and data. And calling the helper outside an activity should still throw IllegalStateException.